The navigation click listener still looks up its warning texts and builds its dialogs through older helpers: the `translator` lookups, `LocationFormatUtils.formatSentence`, and `SimpleDialog.newInstance`. The tracker details screen and the team tab listener have moved to the current string-lookup, period-appending and dialog-factory calls. This listener should match them. It should still show the same Garmin colour-change warning, with the LTE-specific detail for LTE trackers. It should still show the same guest "access denied" dialog. The goal is that the same warning reads the same wherever it appears and the code stays consistent.

For a Garmin tracker, the listener fetches a general warning and a detail text through `dialog.translator.translate`. The detail text depends on whether `getGarminDeviceType()` is `GARMIN_LTE_TRACKER`. It runs both through `LocationFormatUtils.formatSentence` and joins them with one space. For guests, it builds a `SimpleDialog` via `newInstance`. The message comes from `fragment.translator.translate` with "%@" replaced by the translated guest text.

`GarminTrackerDetailsFragment` builds the same LTE warning with `resourceProvider.getString` and `LocationFormatUtils.appendPeriodIfMissing`. Its comment says "A." and "B" become "A. B.". `TeamTabClickListener` creates its warning with `SimpleDialog.newInstanceWithButtons`. I'll make this listener use the same calls so the two warning texts come out identical.
- String lookups on the fragment go through `resourceProvider.getString`.
- On the dialog they go through `typefaceHelper.getString`. That member name is unclear to me, so I still need to check that it really resolves string resources.
- Formatting uses `appendPeriodIfMissing`.
- The dialog is created with `newInstanceWithButtons`, passing the same arguments as before.

The control flow stays as it is:
- the LTE/non-LTE branch,
- the "%s %s" join,
- reuse of an existing dialog found under the tag,
- the unconditional `show`.

`formatSentence` may have done more than add a period. I need to confirm that texts already ending in a period are not doubled by `appendPeriodIfMissing`. I also need to check that the `getTitle`/`validateName`-style renames elsewhere leave nothing here referring to old names.

A test should pin down three things:
- the LTE and non-LTE messages each become two period-terminated sentences joined by a single space;
- a part that already ends in a period is left unchanged;
- the guest dialog message has "%@" replaced by the guest text.